The spread fragments name the deck prefix variables `dekPrefix` and `dekPrefixString`. The names are misspelled, and the singular name holds the whole array. This makes the image lookup harder to read. The names should be spelled correctly and match what each variable holds, consistently across every spread fragment, with no change in behaviour.

In this fragment the code reads the string array `R.array.deck_prefix` into `dekPrefix`. It then indexes that array with `Utils.getDeck(getContext())` to get `dekPrefixString`. That string is joined with each card number to look up the drawable through `getIdentifier`. The names are confusing in two ways. "dek" is a misspelling, and the singular `dekPrefix` holds the whole array while the actual prefix carries a `String` suffix. I'm renaming them to `deckPrefixes` for the array and `deckPrefix` for the selected entry. That is a pure rename, so the lookups, indexing and loop stay exactly as they are.

I could pull the lookup into a shared helper, since the same two lines recur in every fragment. I'm keeping the scope to naming so the change is trivially reviewable. The same rename goes into the other spread fragments: LoveRelationships, Monthly, Money, NewWork, ProContra, NewLove and PastPresentFuture. Behaviour doesn't change, so no new test is needed. Any existing check that each spread still shows the right deck's images should keep passing.